The coupon main screen has no way to ask its view model to read whether the member zone offers coupons for points, so the points-exchange entry cannot be driven from the screen. The activity also expects the reload and reset operations under different names (`resetInitState`), so this needs to line up.

Today `reloadCurrentPage` re-reads the login state from `FeatureFlags` and writes `loggedInStateView` only when the value differs. `clearLoadedFlags` sets `loaded` to false on both `couponListViewModel` and `myCouponViewModel`. Nothing here starts the points-exchange check. The suspend helper `loadPointExchangeCouponEnabled` exists, but the UI has no plain, non-suspend entry point to call it. Other view models in the app use a small wrapper that launches a suspend helper in `viewModelScope`, as in the product and wallet screens. I'll add the same kind of wrapper here rather than make callers manage coroutines. I'll pass `true` as the first argument, which probably means "report errors", as in similar helpers; I still need to confirm that. The work is tied to `viewModelScope`, so it is cancelled when the view model is cleared. Repeated calls simply launch again.

I'm also renaming `reloadCurrentPage` to `loadCurrentPage` and `clearLoadedFlags` to `resetInitState`. The activity's presenter already binds `couponMainViewModel::resetInitState`, and every other caller of the old names has to be updated. Tests should pin down three things: the reset clears both `loaded` flags, the login state is written only when it changes, and calling the new entry point invokes the helper.